When adding a blood pressure or weight entry, tapping Save without turning the picker wheels stores 0/0 or 0.0. The wheels visibly show other values. The saved entry should match what the wheels display, so a user who accepts the shown reading gets that reading recorded.

In BloodPressureAddFeature, State defaults sys and dia to 0. Wish.Save builds BloodPressure(0, state.sys, state.dia) straight from State. So if Save arrives before any ChangeBloodPressure, it records 0/0, and the comment above it says exactly that. The picker starts at 120/80, so the stored entry disagrees with the screen. WeightAddFeature has the same gap: value defaults to 0.0 while its wheels probably start at 50.0.

I could make the view dispatch a change with the picker's current values on creation. Setting the State defaults to the wheels' 120/80 and 50.0 is simpler and leaves the reducer untouched. The risk is drift if the picker's initial values ever change, so I still need to check where the wheels get their starting values. I'll also update both Save comments.

The test should open each add screen and read what the picker shows. It should save without touching anything, then assert that the stored sys/dia and weight equal those shown values.